When the main screen is recreated, the student's chat in the messages screen shows duplicated messages. Each time the view is rebuilt, another set of the same messages is appended. A read that finishes after the screen is already gone can still attach a live listener. If the chat data cannot be fetched, nothing tells the user. The loading text just stays as it is.

Tapping send twice quickly can also store the same message twice. Recreating the screen should show each message exactly once. Failed reads should tell the user, and a double tap should send only one message.

In MessagesFragment, the setup read on the chat root runs its onDataChange and unconditionally calls mMessageRoot.addChildEventListener with a new ChildEventListener. The returned listener is discarded, so nothing ever removes it. The fragment keeps messagesList as a field. When the view is destroyed and rebuilt, the old listener keeps delivering onChildAdded and the new view registers a second one. Both append into the same list, so every message shows up twice. If the view is already gone when the read returns, a listener is still attached to a fragment with no view.

My plan is to keep the returned listener in a field, mMessagesListener, and release it in onDestroyView. There I remove it from mMessageRoot when it is non-null, null the field, and clear messagesList so the next view starts empty and refills from its own listener. onDestroyView fits better than onDestroy because the listener belongs to the view. In onDataChange I bail out when getView() is null, so a late read attaches nothing.

For sending, the outer read in the send path can return after a second tap. I check in its onDataChange whether et_message is already empty. If it is, the first callback has probably already sent and cleared the field, so I return. Both onCancelled handlers are empty today. The setup one should set tv_loading to problem_fetching_data, and the send one should show a Toast with the same string.

AdminChatMessageActivity and AdminChatHeadsFragment have the same lifecycle issues and get matching fixes. A test should destroy the main activity after two messages, build a fresh one, and assert the list shows exactly two rows.